Across the consent screens and data-binding classes, view visibility is set with bare integers such as 0, 4 and 8. In places a comment has to explain what the number means. This is hard to read and easy to get wrong, for example by using 8 where INVISIBLE was meant. Every such call should read as the named View visibility state. Runtime behaviour must stay exactly the same.

In CheckboxViewHolder's focus-change listener, the focused branch tints the checkbox, colours the title and consent status, and calls detailButton.setVisibility(0). The unfocused branch restores the normal colours and calls setVisibility(4). A comment above that call explains that 4 means INVISIBLE, so the icon keeps its space and the row does not shift as focus moves. I want the calls to read View.VISIBLE and View.INVISIBLE. These constants equal 0 and 4, so behaviour is unchanged. The distinction between INVISIBLE and GONE, which decides whether the row shifts, is then visible at the call site.

The same pattern appears in TitleViewHolder, PurposeSwitchViewHolder, PurposeViewHolder and PrivacyCenterFragment. It also appears in the data-binding ternaries, such as containerVisibility, privacyVisibility and loadingVisibility, where 8 must become View.GONE and not INVISIBLE. I need to map each number exactly rather than normalise them. The `else` fallbacks that assign a plain 0 in the binding classes are a separate spot that still needs a look. The explanatory comments can stay, although some become redundant. A test only needs to confirm the focus behaviour: focused shows the detail button, and unfocused leaves it INVISIBLE, not GONE.